The activities that extend CompatActivity call the support action bar and the up-navigation hook through short, unclear names such as y(), A(), B(), C() and D(). Readers cannot tell what the setup or back handling does. The calls should use descriptive names, and behaviour must not change.

In ScanWifiHacker, the override A() calls onBackPressed() and returns true. onCreate fetches the action bar with y(), sets D(0) on it, then calls B(true) and C(), all inside a try that catches RuntimeException. From how these are used here and in sibling activities, y() is the support action bar getter, A() is the up-navigation callback, D is elevation, B is display-home-as-up and C is show. Those readings are probably right, but the names hide that, and the comments refer to the same unclear names. I am renaming them to getSupportActionBar, onSupportNavigateUp, setElevation, setDisplayHomeAsUpEnabled and show. I am not adding a wrapper helper, because several activities already inline the same three-call pattern.

This only works if CompatActivity and SupportActionBar expose those names. The rename has to land there too, along with every other subclass, such as Wifi_Info, Wifi_ana, WIFI_QR, RouterLogin and DeviceScanActivity. Wifi_ana also uses A(true) on the action bar, which becomes setHomeButtonEnabled, so the bar's A is a different method from the activity's. The comments get updated to match. Behaviour must stay identical: a null action bar still throws at requireNonNull and is caught, and the layout, ad and scan setup still run. A test should check that up navigation returns true after the back handling runs, and that onCreate survives when there is no action bar.